The socket base class for audio and video still hands every incoming server packet to an empty OnReceive hook, even though the client never plays other participants' media. Remove this dead receive path and the unused bVideo field on AVHeader, so the code matches what the client actually does.

Right now the receive thread in AVSocketThread reads each AVHeader, reads nDataSize bytes into pData with SocketUtility.ReadFully, and then calls OnReceive. In the base class OnReceive is an empty method. If subclasses such as SocketVideoThread or SocketAudioThread override it, the client still plays nothing from the server. So the hook suggests a playback path that does not exist. I am dropping the hook and the call rather than keeping a documented no-op. The receive loop still has to drain the header and payload, or the stream falls out of sync, so the reads and the break on a failed ReadFully stay exactly as they are.

The header's bVideo flag is in the same state. It is stored and copied but changes nothing in the 18-byte shared header. I am removing the field and keeping the constructor parameter for existing callers. Any subclass that overrides OnReceive with @Override, or any code that reads bVideo, will stop compiling and needs a look. A test should show that the receive loop still consumes whole packets and exits cleanly when a read fails.